Kept (favourite) messages are wrongly treated as liked. After the favourites list loads, opening a kept message and tapping its like button does not like the post. Kept ids should be recorded as favourites, not likes, so the like button works normally.

When a page of kept messages loads, KeepMsgListMission takes the set from getAccountManager2().getLikedMsgIds() and adds every msgId to it. MessageManager does the same in two response handlers. Because that set is changed in place, every kept message then looks liked to the rest of the app. The nearby comment even calls it the ad manager's loaded set, which is misleading. The root cause is that the favourite state is being written into the liked set. I could copy the set instead of mutating it, or drop the write altogether. But the kept state is still needed, so the right thing is to record it as a favourite through the account manager's addFavorite(msgId).

I'll switch all three call sites and drop the now-unused LinkedHashSet imports. In the second MessageManager handler, ids are marked before the filter, so dropped items still count as kept. I keep that behaviour. I should check that addFavorite tolerates repeated ids, as the set did. A test should open a kept message from the favourites page, tap its like button, and confirm the backend records the like.